The click handler for hot search keywords in the in-shop search screen stores the tapped keyword in a variable named `str`. That name says nothing about what the value is, even though the same value feeds the tracking position, the "hotKey" tracking parameter and the search launch. Give it a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

Inside the `onClick` of the hot-keyword `TextView`, the code reads the view's text into a local `str`, falling back to an empty string when `getText()` is null, and returns early if that is empty. The same value is then used three ways. It is looked up in `hotSearchKeys` with `indexOf`, plus one, to build the position part of `spmUrl`. It is put into `utParams` under the key "hotKey". It is passed to `startSearchResultActivity` along with "recommend" and `spmUrl`. The name `str` hides all of this, while the tracking key already calls the value "hotKey".

I'll rename the local to `hotKey` so it matches that parameter key, and I'll change nothing else. The string format, the `indexOf` lookup, the parameter map and the activity call stay the same, so there is no behaviour change and the edge cases work as before: empty text still returns early, and a keyword missing from `hotSearchKeys` still yields position 0. The variable is local to the anonymous listener, so nothing outside the method needs updating. A test, if wanted, only has to confirm that tapping a keyword still sends the same spm position and "hotKey" value and still starts the search with that keyword.